In the bind method of AccountDetailBinding, and of several sibling binding classes, the names are misleading. The raw View found for an included layout is named as if it were the nested binding (headerBinding, footerBinding), and the actual EditTextBinding or ToolbarBinding is named binding_header or binding_footer. Readers easily confuse the view with the binding. The names should say what each variable holds, the same way in every binding class, with no change in behaviour.

Right now AccountDetailBinding.bind looks up the view at R.id.header_binding and stores it in a local View named headerBinding. It then passes that view to EditTextBinding.bind and keeps the result as binding_header. The footer works the same way: the View at R.id.toolbar_2 is named footerBinding, and the ToolbarBinding built from it is binding_footer. Both bindings go into the constructor. The trouble is naming only. The comment near the footer already calls the nested result "footerBinding", which is really the name of the View local, so the code and the comments disagree about what a "binding" is. I'll rename the View locals to headerView and footerView, and give the nested bindings the plain names headerBinding and footerBinding. That way the constructor arguments match what the comment describes.

Another option is to keep the View names and only drop the binding_ prefix. That would clash with the existing View locals, so the View locals have to be renamed too. The lookup order, the null checks, the point where each nested bind runs, and the RelativeLayout cast after the thirteen lookups all stay as they are. The sibling classes have the same pattern: SummaryRowBinding, DetailPanelBinding, SettingsItemBinding, DialogButtonsBinding, SettingsDetailBinding and CardHeaderBinding. They get the same view-versus-binding naming so the convention is consistent. Since nothing observable changes, existing bind tests should pass unchanged. A useful check is that a missing include id still throws and that the nested binding ends up in the right constructor slot.